Several click listeners and runnables declare local variables that just copy a DEFAULT_INDEX constant from a fragment or activity and never use them. In VipPayDialogClickListener every switch branch has one. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In VipPayDialogClickListener's onClick, each branch casts this.fragment to CopywriteResultFragment, ImagesResultFragment or VideoResultFragment. It then assigns that class's DEFAULT_INDEX to a local (i2, i3, i4) that nothing reads, and calls IntentUtils.startActivity with the fragment's context and VipPayAct. The same dead-store pattern appears in FragmentClickListener, MultiTaskRunnable2 (including reads of Util.SDK_INT), RectRemoveClickListener, VideoPuzzleProgressCallback, ClickActionListener, BaseDialogClickListener, VideoTextClickListener, PicEraseDialogClickListener and VideoPuzzleRunnable. I'll remove them all together so the cleanup is consistent.

Deleting each declaration outright is enough. Reading a static constant has no effect I rely on here, beyond probably triggering class initialisation. Each fragment or activity is already loaded by the time it is the listener's target, so that shouldn't matter. I leave the casts and the getClass() null checks alone, because they still matter. Whether DEFAULT_INDEX is still needed elsewhere needs a separate look. A test should confirm that each dialog branch still launches VipPayAct from the right fragment's context.